The game no longer compiles against the newer libGDX version we are upgrading to. Actor drawing overrides in the cell, gem, button and effect classes still use the old SpriteBatch-based signature, and the animation accessors hand back raw Animation objects, so frame lookups are untyped. The cell and other actors should build and draw exactly as before on the new library.

In the newer libGDX, Actor.draw takes the Batch interface rather than SpriteBatch, so Cell.draw(SpriteBatch, float) no longer overrides anything. Because it is marked @Override, it no longer compiles, and even as a plain overload scene2d would never call it, so the cell would silently stop rendering. The fix is to switch draw to Batch. drawCover and drawRegion are called from there, so they take Batch too. drawRegion only calls batch.draw(region, x, y), which Batch declares, so its behaviour stays the same. Animation is now generic, so getFlipAnimation should return Animation<TextureRegion>. Then callers get a TextureRegion back from getKeyFrame without a cast, which matches how AnimationEffect, Flame, Lightning and the Gem renderers now type their animations. I am leaving the internal flipAnimation array raw for now, which means an unchecked conversion at the return. That is acceptable until the arrays are typed.

Elsewhere the same migration applies. Where a colour is saved as a packed float, the restore call becomes setPackedColor, because Batch's setColor(float) no longer does that job. SimpleButton and Gem both need this. Any other Actor subclass still overriding draw with SpriteBatch needs a look, because it will compile and then never draw. A useful check, beyond the build, is a test that a Cell on a stage actually gets its draw invoked, and that the grid is drawn underneath while a flip is playing.